When the order history screen is opened from the filter, the pager of tabs is torn down and rebuilt every time the screen resumes, not just the first time. Coming back from another screen or the background resets the tabs and reloads their pages. The rebuild should happen once per arrival from the filter, or when a notification refresh asks for it. Tabs should stay correctly labelled across rebuilds.

In onResume the fragment checks arguments?.getBoolean("fromFilter") or CommonSingleton.isNotificationEventRefresh and, if either holds, calls setUpContent, which rebuilds the toolbar and a fresh OrderHistoryPagerAdapter. The notification flag is reset to false there, but "fromFilter" is never cleared from the arguments. So once the fragment was opened from the filter, every later resume rebuilds the pager. The fix is to remove "fromFilter" from the arguments right after it is read, inside the same branch that clears the notification flag. That keeps the one-shot behaviour next to the check. Tracking a separate consumed-boolean field would not survive recreation the way the arguments bundle does.

Each rebuild also attaches a new TabLayoutMediator to the same TabLayout and ViewPager2 without detaching the earlier one. Older mediators keep listening to the pager and adapter and can rewrite the tabs. I'll hold the mediator in a field and detach the previous one before attaching the new one. Detaching before the adapter swap keeps the old mediator from reacting to the change. A test should show that a second resume after a filter launch leaves the adapter instance unchanged. It should also show that after a notification refresh each tab carries the label set by configureTab for its position.